The code reaches shared preferences through two names for the same thing. The database helper, the scratch card cipher and the valuable repository go through `PreferencesProvider`, while places like `DeviceInfo` already use `Preferences`. This inconsistency makes the code harder to follow and keeps a redundant name alive. Every caller should use the single `Preferences` accessor, and preference behaviour should stay exactly as it is.

In the database helper, `createVenueAndLinkTables` sets `clear_device_accounts_send` to true through `PreferencesProvider.getInstance(context).sharedPreferences`. `migrateDeletedValuables` holds a `PreferencesProvider` reference while it builds its set of deleted codes. `DeviceInfo` already reads its Facebook token and stores its SIM serial through `Preferences.getInstance(...).sharedPreferences`, so the other form is the odd one out. I am switching the type and the `getInstance` calls to `Preferences` in the helper, in `ScratchCardCipher` and in `ValuableRepository`, and I am changing the Kotlin import there. Keys and values stay as they are. So do the `apply()` calls and the existing comment that these writes are not undone if the upgrade transaction rolls back. I am not adding a delegating alias, because that would keep the two names I want to collapse into one.

The risk is that both accessors have to hand back the same `sharedPreferences` file. If they open different files, the existing `scratch_card_key`, `show_first_action_offer` and `REFERRER_CODE` values would appear to vanish after an update. I still need to look at the `Preferences` class to confirm this. I also need to search the rest of the project for remaining `PreferencesProvider` uses before removing it. A test should check that a value written through the new accessor is read back under the same key. It should also check that the upgrade paths still set `clear_device_accounts_send`.